The broadcast listener manager keeps its platform receiver in a field typed `i0_2`, imported from `y3`. The name says nothing about what the class does, so anyone reading the register and unregister logic has to go look it up. Give that receiver class a descriptive name that states its role: it forwards platform broadcasts to this manager. Behavior must stay exactly the same.

Today `BroadcastListenerManager` holds an `i0_2` in its `receiver` field. When `registered` is set or `receivers` is non-empty and no receiver exists yet, it builds one with `new i0_2(this)` and registers it with the context against `filter`. Once neither condition holds, it unregisters that receiver and clears the field. The class is constructed with the manager itself, so it is probably a `BroadcastReceiver` that hands incoming intents back to this manager. I'm naming it `ForwardingBroadcastReceiver` to say that.

This is a pure rename. The register-at-most-once check, the unregister-and-null step and the constructor argument all stay as they are. The class itself has to be renamed in `y3`. Every other reference to `i0_2` across the project needs updating too, and I still need to check for any. I'm leaving other unclear names such as `z_2` alone to keep this change narrow. A test only needs to confirm that behavior is unchanged. Adding a listener should register exactly one receiver. Removing the last listener while `registered` is false should unregister it and clear the field.